The view-binding classes for our adapters and views don't all go through ButterKnife's own binding helpers. Some call ViewFinder from p4, some call ViewFinder from viewbinding, and some call helpers with unclear names like c_2. Every binding class should use ButterKnife's standard helpers, so that lookups, type casts and required-view errors behave the same everywhere and the split dependencies can go away.

The binding constructor for the address book row looks up userName, defaultAddress, deleteIcon and deleteConfirm with ViewFinder.findViewAsType, passing the expected widget class. It looks up addressLayout with ViewFinder.findView, which takes no type because the field is a plain View. These views are required rows in the layout, and the field-description strings are there so a missing id produces a readable error. ButterKnife already supplies exactly that in butterknife.internal.Utils. Typed lookups map to findRequiredViewAsType and untyped ones to findRequiredView, with the same (source, id, description[, class]) argument order. So I switch the import to Utils and swap each call one-for-one. The ids and description strings stay as they are.

I'm doing this as a straight replacement rather than a wrapper around the old ViewFinder, because the other binding classes need the same treatment. Those include the viewbinding.ViewFinder.findRequiredView users, the c_2 callers, and the click bindings that use p4.ClickListener, which should move to DebouncingOnClickListener while keeping doClick. Places that look up a view once and cast it afterwards move to Utils.castView. After that, the old p4 and viewbinding helpers probably have no callers left, but I still need to check that. A test should inflate each row layout and assert every field binds to the right type. It should also assert that a missing id fails with the matching field description.